The file-system helper class has small pieces of dead or redundant code. There are temporary locals used once, a discarded getParentFile() call in getFreeSpaceOfDirectoryContainingFile, and a throwaway array passed to toArray. They make the code harder to read and look like unfinished logic. The wanted outcome is tidier code that behaves exactly as before.

Going through this class, I see several places where a local String filename is assigned from f.toString() and then used once. This happens in the delete loop's directory branch and in both add branches of the listing loop. The listing also builds a separate tempStrings array only to hand it to toArray. In getFreeSpaceOfDirectoryContainingFile there is a bare file.getParentFile() call whose result is thrown away. The real parent comes from getAbsoluteFile().getParent(), which the existing comment explains covers bare filenames in the working directory. None of these change behaviour. They are just noise, and the stray getParentFile() call reads as if someone meant to use it.

I'll inline the single-use locals and pass new String[fileList.size()] straight to toArray. I'll also drop the unused call. I'll keep getAbsoluteFile().getParent() rather than switching to getParentFile(), because getParentFile() would return null for a bare filename. The downloader has the same pattern with an unused date local around setLastModified, so I'll clean that up too. A test should confirm that deletion, listing with and without directories or recursion, and free-space lookup for a bare filename all return the same results as before.